The Optimost action's error handling compares business exception codes against bare numbers (10, 200, 42) to decide which message key the client gets. The same numbers are scattered across the business layer and several other actions and controllers, so their meaning is unclear and they can drift apart. Each code should be referred to by one shared, descriptive name, with client behaviour unchanged.

In the two catch blocks for BusinessException in OptimostAction, the code checks e.getErrorCode() against literal integers. In the first block, 10 maps to Optimost.Counter.Error.Duplicate, 200 to Optimost.Authentication.Test.Failure, and 42 to FileSystem.Error.InvalidPath. Any other code falls through to a bare error element. The second block checks only 200. Meanwhile BusinessOptimost throws these same values: 10 for a duplicate counter name, 42 for an invalid counter js directory, 200 for an Optimost authentication failure, and -1 elsewhere. The link between thrower and catcher exists only in matching numbers and comments.

I'm pointing both sides at one shared set of named codes in the business package, called DUPLICATE_RECORD, OPTIMOST_AUTH_ERROR, INVALID_VPATH and UNSPECIFIED_ERROR. An enum would force a change to BusinessException's int-based getErrorCode and constructor, so int constants are the lighter choice. The constant values have to stay exactly 10, 200, 42 and -1. Otherwise thrown and checked codes no longer line up, and any caller still using literals breaks. The same swap is needed in OptimostController, ComponentVersionAction/Controller and RuleAction/Controller. A test should throw each code and assert the same XML message key comes back, including the bare error element for unknown codes.